The download code takes a single address per task, but the parameter carrying it is named "urls" in the manager's task-adding and task-creating methods and in the download task's constructor. That plural name suggests a list and misleads anyone reading or calling these methods. The parameter should be named for what it holds, a single URL. Behaviour must stay exactly the same.

In DownloadManager, addTask takes a String named urls. It passes it to createTask, which hands it both to the DownloadTask constructor and to the TaskCallback. addTask also stores it in info.url. The DownloadTask constructor assigns it to this.url and logs it with the label "url=". Every use treats the value as one address: the field it lands in is url, and the log text already says url. Only the parameter name says otherwise. This is a naming problem, not a logic one. I am not changing the type to a list or adding any multi-URL handling, because nothing here ever splits or loops over the string.

I will rename the parameter to url in addTask, createTask and the DownloadTask constructor, and update each reference. In the constructor, this.url = url now relies on the this qualifier to tell the field from the parameter. That is fine as long as I keep the this prefix on the assignment. Callers pass arguments by position, so no call site needs to change. It is still worth a quick search for other code that uses the old name. No test should see a difference: a task added with some URL should still log it, store it in the task info, and reach the download task and its callback unchanged.